Device-state checks such as alternate assets, dark mode, large screen and theme are spread across many different `DeviceUtils` classes in various packages. Callers should all use the single `com.evernote.util.DeviceUtil` helper, so these answers come from one place and stay consistent across screens.

Right now `PromotionCardProducer` imports `common.util.device.DeviceUtils` and calls `DeviceUtils.useAlternateAssets()`. That check decides whether the alternate logo URL from `NotebookItem` replaces the default logo, and only when that URL is non-empty. Other classes pull a `DeviceUtils` from a whole range of packages for the same kind of question. A screen can therefore get its answer from a different implementation than the screen next to it. I am pointing this class at `com.evernote.util.DeviceUtil` and keeping the condition as it is.

In the Java files I rename the call sites to `DeviceUtil`. In the Kotlin files an import alias (`DeviceUtil as DeviceUtils`) keeps the bodies untouched. For each call, `DeviceUtil` needs a method with the same name and return type: `useAlternateAssets`, `isDarkMode`, `isLargeScreen` and `getTheme`. I still need to confirm that, and that the old classes behave identically, before deleting any of them. A test should check that the alternate logo is chosen only when `useAlternateAssets()` is true and the URL is non-empty.